The watchlist size limit of twenty symbols is written out as a bare literal in several places: when stored symbols are loaded, when symbols are seeded from account exposure, and when exact symbols are resolved for the watch scope. The persistence layer repeats it too. These copies can drift apart. Every path should read the limit from the single authoritative value on the watchlist model.

In ManualDesk, three paths cap symbol lists with take(20). The first is loading from the store, where it normalizes, filters to watchable symbols, dedupes, then caps. The second is seeding the list from account exposure and orders. The third is building baseExact from resolved aliases for the scope key. PreferenceWatchStore caps with 20 on both load and save. Nothing ties these numbers together. If someone changes the watchlist capacity in one spot, loads could truncate differently from saves, or the scope key could cover fewer symbols than the list shows. I'm replacing every literal with WatchlistModel.MaximumSymbols, and the store file needs an import of WatchlistModel to do that. A constant on the model is better than a private constant in ManualDesk, because the platform store has to share it and the model is where the limit logically belongs.

Behaviour should not change as long as MaximumSymbols equals 20. The ordering stays the same: normalize, filter, distinct, then take. So the commented case of 25 stored entries that reduce to 22 unique watchable ones still keeps the first 20. A test should pin that case, plus exposure seeding beyond the limit, to MaximumSymbols rather than a literal.